The logged-in profile callback works only when the app wires in particular concrete classes for user preferences, the cookie store and the push token manager. It casts each of these to a specific implementation every time it uses one, so any other implementation, such as a test double or an alternate binding, crashes with a ClassCastException. The callback should work against whatever the presenter and the app component supply, so it can be tested and rewired without failing at runtime. Its current behaviour should stay the same: what it saves, the token handling and cookie handling.

Right now `LoggedInProfileCallback` reaches its collaborators through `presenter.getUserPreferences()`, `presenter.getCookieStore()` and the app component's `tokenManager()`. Each time it casts the result to `UserPreferencesImpl`, `CookieStoreImpl` or `PushTokenManager` before touching `isUserShortRegistered`, `isRegistrationComplete`, `getSessionToken()`, `saveUserSession`, `setUserCookie`, `setTaldavoCookies`, `fetchToken()` or `onNewToken`. These casts add nothing while the wiring hands back exactly those classes. Under any other implementation they throw, and that is the failure I want gone.

I won't widen the casts or guard them with `is` checks. That would leave the callback coupled to concrete classes and just skip work quietly when the type differs. The better fix is to call the members directly on what the accessors return. For that to compile, the declared return types of those accessors, or the abstractions behind them, probably need to expose every member used here. I still need to check each one and add any member that is missing. The same cast-then-call pattern shows up in several click listeners that post to the navigator, the event bus or the analytics tracker, and in the PDF repository's `getAll` call, so I'll give those the same treatment.

Behaviour has to stay the same. Short-registered users still get the flag set and `ViewClosingAction` bound, and execution then continues past that block. `isRegistrationComplete` is still set to false before the token check. An empty or null session token still triggers `fetchToken()`. A present token still goes to `onNewToken`, which always happens now, since the registration flag was just cleared. On the success path with a non-null checksum, cookies are still stored before `saveUserSession`, and only the first cookie named "user" is written through `setUserCookie`.

A test should plug in fake preferences, a fake cookie store and a fake token manager, and confirm no ClassCastException occurs. It should check that an empty token calls `fetchToken()` and a present token calls `onNewToken` with that value. It should also check the order of cookie storage and session saving, and that only the first "user" cookie value is recorded.